On the search results map tab, the list under the map stops paging too early. After the second page loads, scrolling to the end never fetches the next one, so later rentals can't be reached there. The list tab shows all of them. The map tab's list should keep loading pages as the user scrolls, until it holds every result the list tab shows.

In SearchResultsMapFragment, every batch of results is added to results, and then a fresh LinearLayoutManager is assigned to mLayoutManager. That manager is attached to rv_search_result_map_list only when the RecyclerView has no adapter yet. From the second batch on, mLayoutManager points to a manager that belongs to no view. Whatever decides that the end has been reached probably reads positions from mLayoutManager, so it stops seeing the end and no further page is requested. I still need to look at that code to confirm. My fix is to create the manager only inside the adapter-null branch, so the field stays the one the view uses. Reassigning a new manager to the view on every batch would also keep the field in sync, but it would reset the scroll position and rebuild layout for no reason.

The existing test scrolls the map list once, sees 20 results, and then only checks that the map holds the list's first 20. That check cannot catch this bug. The test should scroll to the end repeatedly, waiting for 20 and then 22 results with loading finished. This covers the short final page. It should then assert that the map's set of ids equals all 22 listed ids.